The capture-saved callback in the translate app works against the camera and image-loading libraries through short, unclear names: an interface called b2.m, methods a() and b(), an error type h2, and a chain of single-letter Glide-style calls. Nobody can tell what these do without tracing them, and the class cannot follow the published CameraX and Glide APIs the rest of the app is moving to. I want this callback written against the libraries' public, documented interfaces and calls. Behaviour stays the same: the saved photo is reloaded at 480 by 640 and written back to tmp.jpg, and errors still reach the UI thread.

Right now ImageCaptureCallback implements b2.m. Its a(b2.o) method reads filesDir/tmp.jpg back by building a request with c.c.a.b_2.b(activity).r.c(activity).e().l(true).d(c.c.a.m.s.k.a).v(path).g(480, 640). It then creates a c.c.a.q.e_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE, calls u(...) on the builder, and blocks on target.get() for a Bitmap. After that it compresses the bitmap over the same file. b(h2) handles failure. The logic is fine. What is wrong is that every library touchpoint goes through names that say nothing. CaptureActivity, which owns the imageCapture field this callback serves, is moving to androidx.camera.core.ImageCapture, so this class has to move with it or the types will no longer line up.

My plan is to implement ImageCapture.OnImageSavedCallback and rename the two methods to onImageSaved(ImageCapture.OutputFileResults) and onError(ImageCaptureException). The hand-built Glide chain becomes Glide.with(captureActivity).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).load(absolutePath).override(480, 640).submit().get(). I read e(), l(true), d(k.a) and g(480, 640) as probably asBitmap, skip-memory-cache, no disk caching and the size override. The MIN_VALUE-sized target plus u(...) is probably what submit() builds for itself. I would rather use submit().get() than rebuild a future target by hand against public types, because the hand-built version depends on Glide internals that the public API already wraps. PdfPageExporter is getting the same treatment, so the two call sites will read alike.

Some things must not move. The path is still filesDir/tmp.jpg. The Objects.requireNonNull message on the activity is kept. The try-with-resources write stays, and the d.m.b.d_2.d argument checks stay as they are. The caching flags matter here. The file is overwritten in place at the same path, so if the memory cache or a disk cache were left on, a later capture could hand back the previous photo. submit().get() blocks, and it is already wrapped in the existing try, so failures still take the existing error path. The @Override comments still cite b.e.b.b2.m. I will probably refresh them, but they have no effect on behaviour.

A test should check three things. First, the class compiles as an OnImageSavedCallback and is accepted by ImageCapture.takePicture. Second, after onImageSaved, tmp.jpg is rewritten and fits within 480 by 640. Third, two captures in a row produce different bitmaps, which shows nothing was cached. It should also check that onError still dismisses the dialog and reports on the UI thread.